The upload path in ContentUploader keeps a second local name for the caller's Context and passes that alias to dentry.upload, while the listener receives the original. Having two names for the same object makes the code harder to follow. It should use the single context variable throughout, with upload behaviour unchanged.

Right now `contextArchive` is declared as a plain final copy of `context` just before the try block. Nothing reassigns either variable between that point and the upload calls, so the alias never holds anything different. Both `dentry.upload` calls take `contextArchive`: the default overload, used when `readTimeOut <= 0 && blockSize <= 0`, and the overload with `realBlockSize`, `realReadTimeout` and `realWriteTimeOut`. In the same calls, `new UploadListener(context, ...)` already uses `context` directly. That means `context` can already be referenced at this point, and the alias is a leftover rather than something the code needs for capture. It reads as if it were a snapshot, but it is not one.

I will drop the alias and pass `context` in both branches. The same cleanup of `fContext`/`fPageUri` and `finalContext` is happening elsewhere. The main thing to get right is changing both call sites, since a stray reference would not compile. Behaviour does not change, so no new test is needed. An existing test would only need to confirm that both branches still hand the same Context to `dentry.upload` and to the listener.